The comments on the converter classes say they delegate to obscure registrar methods such as MutableTypeConverterRegistrar.i, and that a null input is passed along. The code does neither. The comments and javadoc should describe what each converter actually does, including how it behaves on null.

In this converter, apply casts its argument to MutableLong and calls getAsLong on it. The comment instead claims the call delegates to MutableTypeConverterRegistrar.i and that null reaches i as null. Neither claim holds. The body never touches the registrar, and a null argument passes the cast and then fails on the getAsLong call with a NullPointerException. The registrar import exists only to back that stale reference, so I'm dropping it together with the comment. The same wrong delegation wording appears across the sibling converters, so I'm rewriting them all the same way. Each new comment says what the body computes, and most also say where null fails. Where a class javadoc links a registrar member, I'm replacing the link with a plain description.

I'm correcting the text rather than making the code match it. The code's behaviour is right, and routing through those oddly named registrar methods would add coupling for no gain. No behaviour changes here. If a test is wanted, it should pin down two things: that apply returns the holder's current Long value, and that a null input throws NullPointerException.